In GridSizer.computeHomeSizes, the companion object is copied into a local variable only so that dpToPx can be called on it. This makes the method read oddly. The calls should go straight through HomeActivity.Companion so the code is clearer, and the sizes it computes must stay exactly the same.

Right now computeHomeSizes takes HomeActivity.Companion, stores it in a local named companion, and calls companion.dpToPx twice. Once for the vertical gaps, (rows + 1) * 2, and once for the horizontal gaps, (columns + 1) * 2. Each result is taken off height or width before dividing by rows or columns. The local adds nothing. It is read only, used twice, and just hides where dpToPx lives. I'll drop it and call HomeActivity.Companion.dpToPx directly in both places. The arithmetic, the comment about 2dp per gap, and the later cellWidth versus cellHeight comparison all stay as they are.

I'm not switching to a static-style HomeActivity.dpToPx call. That would only compile if dpToPx is marked @JvmStatic, which I'd have to check first, so going through Companion is the form that is known to work. The DockBackground companion helpers are getting clearer parameter names in the same cleanup. For a test, I'd pin the output of computeHomeSizes for a few row, column and height inputs so the results stay identical.